Checking for an app update only drops the MQTT connection and leaves the messaging client's service in place while the update proceeds. Before an update check, the MQTT client should be shut down completely. Shared globals also need a blank-text alias and another "N" flag for other code.

Right now `checkForUpdate` calls `mqttClient.disconnect()` inside a try/catch that logs `e.getMessage()` under the "MQTT" tag and then carries on with the check. Disconnecting closes the session, but probably leaves the client's service running, and it could reconnect or hold resources while the update is fetched and installed. I want to call `stopService()` instead, keeping the same try/catch so that a failure is still logged and never blocks the update check. I still need to confirm that the client class offers `stopService()` and that it does not itself try to restart anything.

Alongside this, I add two public statics to `AppGlobals`. `blankText` aliases `BLANK` (""), and `unusedText` defaults to "N" like `registered`. Other code probably reads them, so I keep them as plain fields with no logic. A test should check that an update check stops the MQTT service rather than only disconnecting it. It should also check that an exception thrown while stopping still lets the update check continue.